Tapping a row in the "where" (POI) list while the list is mid-layout-change can crash the app. The tap then has no layout position, and the lookup into the item list fails. Such stray taps should simply do nothing, and real taps should still open the POI.

The click listener in WhereListAdapter asks the RecyclerView for the tapped view's layout position with getChildLayoutPosition. It then indexes straight into items with that value. During some layout changes the position comes back as RecyclerView.NO_POSITION (-1). The current comment already admits that get fails in that case. A tap at that moment therefore throws instead of being dropped. I want to return early when the position is NO_POSITION. For a row that is not placed there is no sensible item to open. The same guard belongs in WhatListAdapter and DirectoryListAdapter, which have the identical pattern. I also want the comment to say the tap is ignored rather than that it fails.

A test should show that a normal row tap still opens the right POI. It should also click a row that the list holds at no layout position, and assert that no activity is started. A convenient way to get such a view is probably to create a view holder through the adapter without attaching it to the list.